The menu class is full of bare integers: device types, acquisition modes, dwell-dialog kinds and spectrum-open kinds. The same number means different things depending on the device. For example, mode 3 is direct PHA on most hardware but internal Mössbauer on a UCS20. This makes the menu hard to read and easy to break when a mode or device is added. The magic numbers should be replaced with named values, matching the cleanup under way in the action, toolbar and voltage-dialog code. Menu behaviour must stay exactly the same for every device and mode.

Today the menu compares `getDeviceType()` against the literals 0 to 4. It passes the literals 0 to 6 to `setMode`, reads them back in the two `setMode` helpers that tick the radio items, and hands raw 1, 2, 3 and 4 to `dwellDialog` and `openSpectrum`. Nothing in the code says what any of these mean. The only way to know that 3 is a UCS20 or that 5 is internal Mössbauer is to cross-reference other classes.

The real hazard is that the mode numbering is device-dependent. On a UCS20, 0 through 4 map to PHA, MCS internal, MCS external, Mössbauer internal and Mössbauer external. On the other devices, 0 is preamp PHA, 4 is amp PHA, 3 is direct PHA, 1 and 2 are MCS, and 5 and 6 are Mössbauer. The code already branches on UCS20, yet in the MCS items both branches pass identical literals, so the split looks pointless. Naming each side separately, with `StateValues.UCS20_MCS_INTERNAL` versus `StateValues.MCS_INTERNAL` and so on, makes the two numbering schemes explicit. I won't collapse these branches. They express different device semantics even where the numbers coincide.

I'll use the names the neighbouring classes are switching to, so one vocabulary runs through the code. Device types become `MCAController.PCI_CARD`, `CW100_CARD`, `UCS30`, `UCS20` and `MINIMCA`. Modes come from `StateValues`. Dwell kinds become `DwellDialog.MCS` and `MOSSBAUER`. Spectrum-open kinds become `ActionControl.NEW_SPECTRUM_MVC` and `BACKGROUND_LOAD`. The isotope-subtraction open uses `FileControl.ISOTOPE_SUBTRACTION`. It is odd for that one to live on a different class from its siblings, and I need to confirm that `openSpectrum` really treats 4 that way. I prefer plain `int` constants to an enum here. `setMode`, `getMode`, `getDeviceType` and `openSpectrum` all traffic in ints, and device type and mode probably get stored or sent to hardware as ints. An enum would ripple through the whole controller layer, and a readability cleanup shouldn't carry that.

The constraint is value preservation. Every constant must equal the literal it replaces: `PHA_PREAMP` 0, `MCS_INTERNAL` 1, `MCS_EXTERNAL` 2, `PHA_DIRECT` 3, `PHA_AMP` 4, `MOSS_INTERNAL` 5, `MOSS_EXTERNAL` 6. The UCS20 set runs 0 to 4 in its own order. The device types are PCI 0, CW100 1, UCS30 2, UCS20 3 and MiniMCA 4. `DwellDialog.MCS` is 2 and `MOSSBAUER` is 1. The spectrum-open kinds are 1, 3 and 4. The ordering of the if/else chains stays as is. Since the UCS20 and non-UCS20 values overlap, I'll be careful to pick the right family in each branch, especially in the two radio-selection helpers. The same check applies to the device-type chain that toggles `device_mode`, the PHA items, `auto_cal` and the MiniMCA guard.

Wherever these constants are declared has to hold them with exactly these values. I still need to check which of them already exist and add any that are missing. Other callers of `setMode`, `dwellDialog` and `openSpectrum` should move to the same names. Left alone, they would keep the two styles drifting apart.

A test should pin each constant to its historical number, so a later renumbering fails loudly. It should also check, per device type, that calling the menu's mode-selection helper with each mode ticks the expected radio item. UCS20 mode 3 should select Mössbauer internal, and the same mode on a UCS30 should select direct PHA. Finally, it should check that the menu items call `setMode` with the same values as before.